The drop-down arrow on the quiz status card is turned by a helper called `a_2.a` in package `b`. That name says nothing about what it does, so readers of the adapter and its test can't tell what the calls mean. Give the helper a descriptive name and a proper package, and keep the arrow's behaviour exactly as it is.

Today AnswersListAdapter calls `a_2.a(holder.binding.dropDownIcon, ...)` in three places. It calls it with 180f when the status header is clicked and the popup drops down. It calls it with 0f when the item button toggles the status and dismisses the popup. It calls it with 0f again in the popup's dismiss listener. The helper itself is a one-line wrapper around `view.animate().rotation(degrees).start()`. It lives in a package just called `b`, and it is unclear why it is named that way. The rotation works fine; only the naming is the problem. I'll move the object into `com.torrafen.refactor.utils`, rename it to `ViewRotation` with a function `rotateTo`, and update the import and all three call sites.

I'm choosing a rename over inlining `animate().rotation()` at each call site. Inlining would repeat the animation detail three times, and the helper's name documents the intent. I'm keeping `@JvmStatic` so that any Java callers still work, though I should still check the whole project for other references to `b.a_2`. The angles and the order of calls stay the same, so the behaviour is unchanged. AnswersActivityTest already checks that the icon's rotation is 180f after the parent is clicked. Its comment names `b.a_2`, so I'll update that comment to the new name; the assertion itself can stay as it is.